In slides, picking "Insert comment" from the text popup does nothing the user can see. No new comment opens for writing, and when the engine reports a comment it is never shown for editing. Users should be able to add a comment from the popup and then type it straight away. In portrait it should appear in the comment panel, and in landscape in a dialog.

At the moment the slide editor's onEvent handles only the object-menu animation notifications, 53 and 61. Notify type 15, the engine's comment event, falls through unhandled. The popup menu doesn't react to item 80 either, so inserting a comment never gets as far as starting one. I'll make the popup's onItemClicked call EvTaskManager.startComment for id 80 and then defer to super. I'll also add a branch for type 15 in onEvent. That branch reads the pending index from EvTaskManager and, only when it isn't -1, refreshes the memo controller and calls showMemo with that index and the event's data. It opens contentPanel only when DisplayUtils.isLandscape returns false; I expect landscape to go through the dialog path, which still needs checking. When nothing is pending, it returns 0 and does nothing.

The cast of data to Integer is a real risk. If the engine ever sends null or a different type here, it throws, so the data contract for type 15 needs a look. Tests should pin down three things: that item 80 starts a comment, that event 15 with a pending index opens the panel in portrait and not in landscape, and that event 15 with index -1 changes nothing.